The pay-flow Robolectric tests run under LetvCoreApp because the SDK's LiveApplication has not been built. LiveApplication is now available. The tests should run under the application the manifest declares, so that they exercise the SDK's real startup rather than a substitute for it.

Each pay test class, VipPayDeskTest among them, sets application = LetvCoreApp.class in its @Config. The comment explains why: LiveApplication was not built yet. PayFlowSupport also starts the login library by hand with LoginUtils.init, imitating what LiveApplication.init would do. Now that LiveApplication exists and the manifest names it, that override hides the real startup. My plan is to drop the application attribute and the LetvCoreApp import. Robolectric then picks up the manifest's application. The qualifiers for the TV screen stay as they are.

Every sibling test carries the same annotation, so PayDeskTest, LepointPayTest, UserAgreementTest, YeepalPayTest and PayModeTest change the same way. The comment in PayFlowSupport needs rewording. Its reset still matters, because the login model outlives the test that signed in, so the sign-out and re-init stay. A new test should confirm that the real app works: the launcher TestActivity finishes, then asks for login, then opens the pay desk with the test product. The counter should be requested for the signed-in user.